The member-data strip in this adapter misbehaves in several small ways. When more items are appended, the item that used to be last is not refreshed, so it can keep its "last item" look. A number refresh shows the bare value, without the "+" that a normal bind shows and ignoring the logged-out "0". Recycled cells stack up layout listeners, so overflow can be reported several times. Overflow is also reported when cells are not fixed-width, where any text counts. The strip should look and report overflow the same way however it was updated.

Today the append path in the adapter adds the new items and only announces the inserted range. The full bind in onBindViewHolder sets the title, writes the value as "0" when logged out or "+" plus the number otherwise, wires the click, and then calls addOnLayoutChangeListener on contentLayout with a fresh lambda. The payload bind handles numRefreshKey by writing item.getNum() straight into valueView. onLayoutChanged takes the wider of titleView and valueView and calls overflowListener.onOverflow() whenever that exceeds itemWidth.

The causes are fairly direct. Nothing ever removes the layout listener, so each rebind of a recycled holder adds another one. A single layout pass then runs onLayoutChanged once per stale listener and may fire onOverflow several times. The payload path was simply written without the logged-out check or the prefix, so a count refresh makes the value text look different from what a full bind would show. The overflow check compares against itemWidth even when fixedWidth is false. The existing comment already says that with a zero width any laid-out text is treated as overflow, and itemWidth is probably only computed in fixed-width mode. For the append, the item that was last before the insert probably draws something that depends on being last. The insert notification alone never rebinds it, so it keeps that look.

For the listener I keep the field on ItemViewHolder and swap it on each full bind: remove the old one if present, build the new lambda, store it, add it. I could instead register one listener in onCreateViewHolder, which the holder-only signature of onLayoutChanged would allow. But keeping it in the bind path leaves the setup next to the rest of the per-bind wiring and changes less. For the payload case I reuse the same expression as the full bind, with isLoggedOut ? "0" : "+" + num, so the two paths cannot drift again. For overflow I guard with fixedWidth && width > itemWidth rather than trying to compute a width in the non-fixed case, since nothing there defines what overflow means.

For the append I notify a change at this.items.size() - items.size() - 1 before the range insert, which is the index of the old last item. An edge case needs a look: if this branch can run while the list was empty, that index is -1. The surrounding if probably handles the empty case separately, but I want to confirm it. Appending an empty list makes the index the current last item and the insert count zero, which is harmless.

The comments near the value text, near the listener registration, inside the numRefreshKey case and on onLayoutChanged all describe the old behaviour. I update them so they describe the new one. No other file should need to change, since the holder field is private to this adapter.

Tests should pin four things. Appending to a non-empty list rebinds the previous last position. Binding the same holder several times and then forcing a layout produces at most one onOverflow per layout. A numRefreshKey payload yields "+N" when logged in and "0" when logged out, matching a full bind. With fixedWidth false, overflowListener is never called whatever the text widths are.